The pull-to-refresh list library exposes meaningless single-letter names. Call sites in activities and fragments read as `listView.a(true)`, `listView.a()` and `listView.a("正在加载")`, and listeners implement `com.opensource.pullview.b` with a method `a()`. Nobody can tell from the code whether a call finishes a refresh, finishes a load-more, or shows the refreshing state. Every caller, including tests, should use descriptive names so paging code can be read and maintained.

In VideoListActivity the load-more listener field is typed as `com.opensource.pullview.b`. After each page or failure, `listView.a(bool)` is called. The boolean says whether more pages remain: on failure it is `true` so the user can retry, and on success it is `currentPage < pageCount`. The overloads `a()` and `a(String)` are used elsewhere for finishing a refresh and showing a refreshing label. Three different meanings share one opaque name, and they are told apart only by parameter types. That is the real problem. So I rename the listener interface to `OnLoadMoreListener` with `onLoadMore()`, and split the view methods into `loadMoreCompleted(boolean)`, `refreshCompleted()` and `showRefreshing(String)`. I use clearer names rather than wrapping the short names in helpers. A wrapper would leave the confusing API exposed and would not help callers that implement the interface.

This is a pure rename with no behaviour change. Every argument stays the same, including the `true` passed on network or data failure. Each call site has to move together: VideoLoadMoreListener, the search fragments, FansActivity, SystemNewsActivity, RecommendedAttentionActivity, and the library itself. The test that fetches `loadMoreListener` by reflection must use the new type and method names too; the field name is a string the compiler won't check, but it stays the same, and the compiler does check the type and method names. That test should still show that triggering `onLoadMore` appends the next page and that the rows match the server's items in order.